The settings accessors have opaque names like isSelectEnabled, isExcludeEnabled and applyFlag. Nothing connects them to the settings they actually read, such as searching hidden files or skipping .nomedia folders. Rename them after what they control, so that callers, including the file scanner, read correctly and are harder to wire up wrong.

Right now the scanner takes two values from isSelectEnabled(), one for includeHiddenFolders and one for includeHiddenFiles. It takes skipNoMediaFiles from isExcludeEnabled(). Nothing at these call sites shows that "select" means search hidden or that "exclude" means skip .nomedia. The same problem runs through the other accessors: delimit controls keep-screen-on, flag controls confirm-delete, and enable controls include-empty-files. I'm renaming the private key fields, the string resources and the getters to match what each one does: isSearchHiddenEnabled, isSkipNomediaEnabled, isKeepScreenOnEnabled, isConfirmDeleteEnabled, isIncludeEmptyFilesEnabled. applyFlag becomes setConfirmDeleteEnabled. This is a rename only.

The keys are read from string resources. What must not change is the string each renamed resource holds, because that string is the DataStore key the stored preferences live under. The settings test waits for "search_hidden" to be stored as true and expects the getter to be true, so it still pins this down. The defaults must stay the same: confirm-delete true, skip-nomedia false. Every caller needs updating: DuplicateScanner, MainActivity, DeleteWorkFlow and the tests. The resource XML also still needs a look.